When a mandal is chosen while there is no internet, the app shows the no-internet alert. The village (secretariat) spinner stays enabled, though, and keeps whatever was selected for the earlier mandal, so a stale village can be submitted. It should be reset and disabled, as when "Select" is chosen.

In MandalResponseCallback, picking a mandal with connectivity enqueues getSecretariates with a SecretariatResponseCallback, which probably refills villageSpinner asynchronously. In the else branch, offline, the code only calls showAlert with the no_internet string and leaves villageSpinner untouched. The village list and selection still belong to the previous mandal, and the spinner stays enabled. That pairs a new mandal with an old secretariat.

The task says this should behave as when "Select" is chosen, which is probably the placeholder-selection path elsewhere. So I disable volunteerActivity.villageSpinner and call setSelection(0) before the alert, rather than clearing the adapter. Selection 0 is presumably the placeholder entry. I still need to confirm that position 0 exists when the adapter has been refilled. A test should choose a mandal with connectivity off and check that the village spinner is disabled, sits at position 0, and that the alert appears.